Several things in product handling misbehave. If a file upload goes through but the follow-up success report cannot reach the server, the item is reported as failed, a failure event is sent, and the upload may be attempted again at the second destination. The machine name recorded at registration can come out as "localhost" instead of the machine's real name. Setting a product's log level more than once stacks extra log file handlers. Some files opened during setup are never closed. The upload result should match what actually happened, and the profile should carry the real machine name.

In the upload path, the client-URL attempt sits in a try block whose catch logs the error and then falls back to the server URL, provided the two URLs differ. If they are the same, it records the item as false right away. When the server attempt also throws, the item is put as false and reportUploadFailure is called. The server-only branch does the same. The catch does not check whether the transfer itself finished. A `success` flag is probably set once the bytes are on the server, before the success report goes out. So an exception from the report alone sends control into the same failure handling. The file is uploaded a second time to the other destination, and a failure is reported for an upload that worked.

My fix is to consult `success` inside those catches. The fallback to destServerURL runs only when `!success`. The "same URL, nothing left to try" branch becomes an `else if (!success)`. The false status and reportUploadFailure in both the fallback catch and the server-only catch are also guarded by `!success`. I considered narrowing the try so that the report sits outside it, but that would reshape a long block with several upload types (the ftps check and others). Guarding on the flag that already exists keeps the structure intact and states the rule directly: an upload that succeeded stays a success even if only its report failed. The log line about the failed URL still gets written, which is right, because something did fail.

For the machine name, the interface scan keeps an Inet4Address and calls getHostName on it. If that address is the loopback one, the name is only "localhost". I plan to ask InetAddress.getLocalHost().getHostName() for the machine's own name instead, and fall back to the address's name if that throws UnknownHostException. That is why the import is needed. The hostNameFound and complete bookkeeping stays as it is.

In the logger setup, each call builds a new FileHandler on logFilePath and adds it to the logger named after the product code. Logger.getLogger hands back the same instance each time, so a second call stacks a second handler. That duplicates every log line and opens another file on the same path. I will create and add the handler only when the logger has no handlers yet, and still call setLevel every time so that a later call just changes the level. In configureLogging, the FileInputStream given to readConfiguration is never closed, and in the Linux OS description the BufferedReader over the release file is left open. I will close each one right after it is read. These closes are on the normal path only; whether the exception paths also need closing is a separate question I should look at.

Other parts of the project change alongside this. Connect now throws UnknownHostException when getByInetAddress returns null, so it falls back to the interface scan, and its comment about code case is updated. The custom attribute value and size handling also changes. None of that is needed for this file, but the tests cover them together.

The tests should check that the registered profile's MACHINE_NAME equals InetAddress.getLocalHost().getHostName(). For the upload, they should run a transfer whose callback stops the server at UPLOAD_STAGE_END, so the transfer completes but the report cannot be delivered. They should then assert that handleEvent still maps the file to true under "File Upload", and that no second upload is made.